The home screen misbehaves in two ways. When the shop server is unreachable, loading the categories retries at once, with no pause, and keeps going even after the screen is closed. Also, a category row recycled from one without a picture keeps its image hidden even when the new category has one. The catalogue should retry only after a short wait, and only while the screen is open. Recycled rows should show their picture.

In HomeActivity, the failure callback of the categories request calls getCategories() again straight away. While the server is down, that is a tight loop of requests, each one showing the "Please retry again" toast, and it does not stop when the activity goes away. I want the retry posted on recyclerViewProducts with postDelayed for 3000 ms. The runnable checks isFinishing() and isDestroyed() first, so a closed screen stops asking. Retrying from a loop inside the callback would give no delay and no link to the screen's lifetime. Posting on a view ties the retry to that view's handler. While I'm in this file, onResume reads the cart count from CH but never closes it, so I'll close it there.

In the adapter's bind, an empty picture sets iv_promo and crd_image to GONE. The branch for a non-empty picture only loads the image with Glide, so a recycled row stays hidden. That branch needs to set both views back to VISIBLE. The test binds the recycled holder at position 1 to position 0 and checks that both views are visible. A second test starts LoginActivity first, because the cart is made on first run, and then uses the shared asksAgainInAWhile helper. That helper probably takes the server down and checks that the adapter shows up only after the delay.